The content objects set their link mode with bare numbers like 13. The image object's click handling compares against the same bare numbers. A reader cannot tell what each value means, and the writers and the reader can silently drift apart. The link modes should be referred to by meaningful names everywhere they are set and checked.

ContentVideoObject assigns linkmode = 13 in two places, both right before building linkstr from the file host, folder and videopath. One of those places carries a comment explaining that 13 points at the video file on the file host. ContentVoiceObject does the same with imagepath. ContentImageObject decides which onclick to emit by comparing linkmode against 12, 13, 14 and 15: gosquare, navigate, photoview and golectureroom. The meaning of each number lives only in that comparison chain. That is why the video code needs a comment to explain itself.

I'll switch every assignment and comparison to the named constants LINKWEB, LINKSQUARE, LINKVIEW and LINKLECTUREROOM. I'm assuming their values match the old literals. That needs a check where they are declared, probably in a shared base. I'll also reword the video comment to name LINKWEB. Behaviour should not change. A test should confirm that a video object still produces the navigate onclick with the same URL.